The navigation context switcher has fallen out of step with the code around it. The TordaTec deeplink router defers links that arrive before the shopper is signed in. It also checks which navigation context is on top and asks which context a link belongs to. The switcher does not give it any of that under the names it uses. The switcher still reacts to the old lifecycle events rather than the app's foreground and background signal. It also reads a screen field that history entries no longer have. The switcher needs to work with these collaborators again, so that deferred deeplinks are kept until the splash follows them, and so that force-update checks and screen tracking keep working.

Right now `DefaultNavigationContextSwitcher` keeps its context stack, its router map and its handler manager private. It has a loose `label` string that nothing meaningful seems to use. It collects `appLifecycleMonitor.lifecycle` as `Lifecycle.Event` values: it turns itself off on `ON_STOP`, turns back on and runs `checkForForceUpdate()` on `ON_RESUME`, and ignores every other event. When it reports the current screen to `screenNavigationTracker`, it goes through `history.lastOrNull()?.routeScreen`.

Its neighbours have moved on. `DefaultTordaTecNavigationRouter` now writes `navigationContextSwitcher.pendingDeeplinkUrl` while `isLoggedIn` is false. It reads `contextStack` directly and calls `navigationContextHandlerManager.getNavigationContext` and `.handlers` on the switcher. `ScreenEntry` now holds `screen` plus an `id`, not a title, and has no `routeScreen`. The lifecycle monitor probably emits an `AppLifecycle` value with `FOREGROUND` and `BACKGROUND` now, instead of the androidx events.

I'm replacing `label` with `pendingDeeplinkUrl` and documenting it as the single slot for a link that came too early, which the splash follows once the shopper is in. A later deferred link overwrites an earlier one, and the router's comment already expects that. I'm making `contextStack`, `routers` and `navigationContextHandlerManager` public rather than adding wrapper accessors, because the router already reads `contextStack` and `navigationContextHandlerManager` by those names and wrappers would only add indirection. `routers` isn't read in the router code I'm touching, so I still need to check who else uses it or whether it can stay private. The lifecycle `when` now switches on `AppLifecycle.BACKGROUND` and `AppLifecycle.FOREGROUND`. With only two states the `else -> Unit` branch is no longer needed. Dropping it also means the compiler will flag a new state if the `when` is ever used as an expression. Moving from resume/stop to foreground/background keeps the behaviour the same: disable while the app is in the background, re-enable and check for a force update when it returns. I still need to look at how the monitor derives those states. The tracker path just becomes `?.screen?.screenName`.

Other callers of the old androidx-based monitor API, and anything that set or read `label`, still need a look so the build holds together. Tests should pin down several things: a deferred URL lands in `pendingDeeplinkUrl`, and a second one replaces the first. A background signal disables context switching, and a foreground signal re-enables it and triggers the force-update check. After a switch, the tracker receives the screen name of the top history entry of the active router.